The in-app billing manager used during onboarding relies on unclear helper types instead of the public Google Play Billing and Firebase Analytics APIs. Examples are a `collect.ProductList` built by a factory, an `acknowledge.AcknowledgeListener` created with a bare number, a purchase-query callback that takes a magic integer, and an analytics call named `a(...)` with swapped arguments. This makes the purchase flow hard to read and maintain, and it may not build against the real libraries. The manager should talk to the standard billing and analytics APIs directly. Product queries, acknowledgement, the analytics event and the subscription check must keep working as before.

Today, when `BillingManager` fetches purchase details and again when it starts a purchase flow, it builds a one-element product list through `collect.ProductParamsFactory.listOf`, typed as `collect.ProductList`. The product is `INAPP` when `IAPName` trims to "lifetime" and `SUBS` otherwise. The list then goes into `QueryProductDetailsParams`. When a purchase is in the `PURCHASED` state, the manager sets `acknowledgeListener` to a new `acknowledge.AcknowledgeListener(13)`. It acknowledges only if the purchase is not yet acknowledged. On success it logs "premiumpurchased" with a "language" bundle through `FirebaseAnalytics.getInstance(cont).a(b, ...)`. For the "6month" type it queries subscriptions with a `callbacks.PurchaseQueryListener(27, this, context)`.

None of these helpers says what it does. The integer arguments 13 and 27 carry meaning that cannot be read at the call site. The public APIs expect other shapes. `setProductList` takes a `List<QueryProductDetailsParams.Product>`. `acknowledgePurchase` takes an `AcknowledgePurchaseResponseListener`. Firebase's public call is `logEvent(String, Bundle)`, with the name first and not the bundle first. So the fix is to speak those types directly: type the field as `AcknowledgePurchaseResponseListener` and the local as `List<QueryProductDetailsParams.Product>`.

For the list I use `Collections.singletonList`. It expresses "exactly one product" and needs no mutable `ArrayList`. The billing client only reads the list, so immutability costs nothing. `Arrays.asList` would work too, but the singleton is clearer. It also matches what the related files use: the price-fetch setup listener and `ProductDetailsListener` for `BillingFlowParams.ProductDetailsParams`. Keeping one idiom across all of them matters more than which idiom it is.

For the acknowledge callback, a lambda that logs the response code under the existing "newCheckPremium" tag is enough, and it avoids a separate class keyed by a number. This follows what `PurchaseManager` is getting for its acknowledge and consume listeners. I still need to confirm that the old listener did nothing beyond reporting the result. If it touched preferences or UI, that would be lost. The analytics call keeps the same event name and the same "language" bundle and only changes to the public method and argument order.

The "6month" branch is the one spot where I am not just swapping a type. It changes to `new PurchaseQueryListener(this, context, 2)`. I need to check that this listener class resolves from this package, that its constructor takes the manager, context and a mode argument in that order, and that mode 2 selects the same handling the old 27 did. The neighbouring "monthly" and other branches should be checked against the same constructor so all the subscription types stay consistent. The imports also need updating: `java.util.List` is already imported, and I add `Collections` and `AcknowledgePurchaseResponseListener`.

Behavior should otherwise be unchanged. The empty-`iap` and `isReady()` guards stay as they are, and so does the lifetime-versus-subscription decision. The `isAcknowledged()` guard still stands before acknowledging. A test should pin down several things. A "lifetime" name yields one `INAPP` product with the given id, and any other name yields one `SUBS` product. `acknowledgePurchase` is called only for unacknowledged purchased items. The analytics event is logged as "premiumpurchased" with the stored language, defaulting to "en". The "6month" query asks for `SUBS` purchases. Beyond that, simply compiling against the real billing and Firebase artifacts is a meaningful check here.